The startup code that restores the window mode reads the Fullscreen and Maximize properties into throwaway locals with cryptic names like ff and mm. The code should read clearly, with no change in behaviour, so the next person can follow the fullscreen/maximize precedence easily.

Right now MainWindow reads the Fullscreen property into a local named ff, prints it, and clicks fullscreenButton when it equals "Yes". Otherwise it reads Maximize into mm and clicks maximizeButton on "Yes". The names say nothing. The whole thing sits in a try block, and the comment above it relies on a missing property making equals fail on null so the default centered 1024x768 bounds stay. I keep that behaviour exactly. I rename ff to fullscreen because it is used twice, once in the debug print and once in the check. mm is used only once, so I inline the Maximize lookup straight into the condition.

Calling equals on the returned value keeps the null-triggered exception path, and the "Ff=" print text stays the same. The same tidy-up of single-use locals and redundant toString calls runs through the other windows too. A test should confirm that fullscreen still takes precedence and that a missing property leaves the default bounds.